In the APK manager, the package-size callbacks share a single packageSize field. Every callback overwrites it, so when several callbacks overlap, an APK can be listed with another package's size or dropped from the list. Each entry should keep its own size.

Right now each IPackageStatsObserver.Stub passed to getPackageSizeInfo writes a shared packageSize field of the activity. It sums dataSize and codeSize on Honeycomb and later, then checks and uses the value. These callbacks run later on binder threads, so two of them can interleave. One callback's write can land between another's write and its read. The comment even admits the field is overwritten by every callback. The fix is small: declare packageSize as a local long inside onGetStatsCompleted, so each invocation computes and reads only its own value. I'm not adding locking around the field or a per-package map, because a local variable removes the shared state completely.

I'll update the comment to say each callback keeps its own packageSize. adapter_list stays the synchronized list made in onPreExecute. AppManagerActivity gets the same local-variable fix. I should also check whether the shared field is still read anywhere else in this class before dropping it. A test should load several packages with different sizes and assert that each row shows its own size.